The add-text click handler still reaches app-wide state through the old core.AppHolder singleton and its getPreferences(), while the rest of the app has moved to one shared state holder. Point this handler at that holder so the interstitial gating keeps working consistently.

Right now AddTextClickHandler imports core.AppHolder. It asks AppHolder.getInstance().getPreferences().getCountSavedPhotoSuccess() whether at least one photo has been saved. When that count is above zero, it takes the AdManager from the same holder and wraps the submit action so it runs only once the ad flow finishes. The editor's font-list path does the same gating, and it is moving to AppState.getInstance(), getSettings() and getAdManager(). This handler should use the same holder so both read one state object, not two.

I keep the logic as it is: the same "> 0" threshold, the same wrapped submitAction, and no direct call on the ad branch. I only change the import and the accessor names. Other callers of AppHolder probably need the same switch, and I should check for them. A test should confirm that with a zero count submit runs directly, and with a positive count it waits for the ad manager.